The custom event manager opens Realm instances when it reads or saves events and never closes them. Every call leaks an instance. A failed save can also leave a transaction open. Both operations should release their Realm every time, including when something throws, so the app doesn't accumulate open Realm resources.

Right now getEventData calls Realm.getDefaultInstance() inline to query all CustomEvent objects and drops the reference, so it can never be closed. saveEventData keeps the instance in a local, begins a transaction, copies the event and commits, but it doesn't close the Realm either. If copyToRealm throws, the transaction is never cancelled. Realm instances are reference-counted per thread and are meant to be closed after use, so each call here leaks one.

I'll hold the instance in a local and wrap the body in try/finally. Closing only at the normal return would miss the exception paths, and getEventData has its own inner try plus two returns. In the save path the finally also cancels the transaction when isInTransaction() is still true, and that has to happen before close. getEventData should build its result fully before the finally closes the Realm. I still need to check whether the query results are used after close. A test should confirm that repeated reads and saves, and a save whose copy fails, leave no open instance and no open transaction.